The background pass that reconciles playlist rows with the cache and the player can crash. It runs off the main thread and reads the activity's playlist, audio service and cache service fields again and again. If the service disconnects, or the activity tears down, while the pass is running, one of those fields can become null after it was checked, and the next use throws a NullPointerException. The pass should finish or stop cleanly no matter when those references change. It should keep its current reconciliation behaviour, and the same fix is wanted in every audio screen that has this task.

Right now `doInBackground` checks `activity.playlist != null` and `activity.cacheService != null` once at the top. After that it goes back to the activity for every access: `activity.cacheService.contains`, `getItem`, `setComplete`, `download`, `setStatus`, and `activity.audioService.isPlaying`, `isStreaming`, `isPaused`. The loop runs over the whole playlist, and `isCancelled()` is only checked between items. So the window between the null check and the last dereference is long, and it sits on a worker thread.

The cause is that these fields are probably written on the main thread, in the service connection callbacks and the lifecycle methods. Nothing ties those writes to this task. A disconnect in the middle of a pass nulls `activity.cacheService` or `activity.audioService`, and the next dereference fails. The check at the top gives no protection once the value can change underneath it.

My plan is to read each of the three fields once at the start of `doInBackground` into final locals: `playlist`, `audioService` and `cacheService`. Every null check and every use inside the method then goes through those locals. After the check, a reference cannot turn null for the rest of the pass. I considered the other options the code suggests. Repeating null checks before each access would still leave a gap between each check and its use, and it would clutter every branch. Adding synchronization would mean locking in the connection callbacks as well, which is far more invasive for a background refresh. Cancelling the task on disconnect is worth having, but it only takes effect between items, so it can't prevent a crash on its own. A snapshot is the smallest change that removes the crash. `activity.hasCachedFile(uri)` stays a call on the activity, since it is a method and not one of the swapped fields. The odd else branch that only assigns the cache service to an unused local `service` keeps its shape and just reads the local instead.

Edge cases: with a snapshot, a pass that has started keeps talking to the service objects it captured, even if the activity has already dropped them. Calling `setStatus` or `download` on a cache service whose binding is gone is probably harmless, but that still needs a look. The same applies to `audioService.getCurrentItem()` on an unbound player. If the activity swaps in a new playlist mid-pass, the pass finishes against the old one and the next refresh picks up the new one. That is acceptable for a display reconciliation.

The same pattern exists in the other audio activities. Each has a copy of this task that reads `activity.`/`host.` fields, and some name the cache field `audioCacheService`. All of them need the same snapshot so the behaviour stays consistent. The defensive `cacheService != null` check inside the file-exists branch of one of them becomes trivially true, but leaving it in is harmless.

A test should start a pass over a long playlist and null out the activity's `cacheService` and `audioService` from another thread partway through. It should then assert that no exception escapes and that the task returns. A second check should confirm the outcomes are unchanged when nothing is nulled: complete entries are reset when the file is missing, queued downloadable non-live items are downloaded when downloads are allowed, PLAYING or STREAMING entries that are not current become STOPPED, and the current item gets STREAMING, PLAYING or PAUSED from the player state.